The foreground service hard-codes a 900000 ms (15-minute) cooldown between app-usage-limit alerts. Other spots in the app hard-code alarm IDs, notification IDs and glass sizes the same way. These values should live in one shared place so they stay consistent and are easy to tune.

In ForegroundToastService, an over-limit alert fires under several conditions. Usage must exceed AM.getMaxLimitDuration(). The health block setting must be off. AM.getAppExceedLastTime() must be non-negative. And more than 900000L ms must have passed since that last time. The 900000 is a magic number, and the nearby comment only hints that it means minutes. Sibling code has the same habit: the eye alarm request code 134, notification id 142, and 250L per glass. Since those are moving to named constants on ConstantInterface and WaterTimeUpdate, the cooldown should follow. I'll import ConstantInterface and compare against ConstantInterface.delayForAppExceed.

That constant must hold exactly 900000 as a long, or at least a type that keeps the subtraction in long arithmetic, so behavior doesn't change. The comparison must stay strict (>), and the existing >= 0 guard on the last time stays as it is. A test should pin down that a gap of exactly 900000 ms does not alert and one millisecond more does.